Every test class that drives the game (LevelTest, MenuTest, StageTest, RulesTest) repeats the same setup and menu helpers. After `Host.start()` each waits for the intro's sound question and pauses before pressing keys. Most also keep their own copy of "which menu page is showing" and "move to a row and select it". The copies have drifted apart: pause lengths differ and one select waits between presses while others don't. Startup and menu navigation should be defined once and behave the same in every test, so a fix to them reaches all suites.

Today each `@BeforeClass` calls `Host.start()` and then waits up to 20000 ms for `battleActive` to become true, which is the intro asking about sound. Then it sleeps, because run() drops keys that arrive while it starts up. LevelTest, MenuTest and StageTest sleep 500 ms. RulesTest sleeps 300 ms and skips the message on its assert. LevelTest, MenuTest and StageTest each also define `page()`, which reads `fontColors` at index `heroIndex`, and `select(row)`, which presses DOWN or UP until `mapId` equals the row, asserts it, then presses FIRE. All three copies loop at most 12 times, but they are written differently. LevelTest's copy also waits up to 3000 ms after each press for `mapId` to move.

No single copy is wrong. The problem is the duplication: a new suite has to copy these helpers again, and each copy can drift, as the sleep lengths already have. The wait for the intro belongs to starting the game at all, not to any one suite. No test presses keys before the sound question appears, so it is sound to fold that wait and the 500 ms pause into `Host.start()` itself.

Host is the natural home for this. It already wraps `get`, `press`, `waitFor` and `sleep`, so it gets `page()` and `select(int)` next to them. For `select` I take the plain form that MenuTest and StageTest use, the one without the per-press wait. I am not keeping LevelTest's waiting loop. If the simpler version turns out to race in LevelTest, the `assertEquals` on `mapId` inside `select` fails loudly instead of hiding it, and I can move the wait into the shared helper for everyone. I'd rather find that out than keep two behaviours.

Host then needs static imports of `assertEquals` and `assertTrue` from `org.junit.Assert`. The intro assert keeps its message, "the intro asks about sound", so a failed launch still explains itself. RulesTest now gets 500 ms instead of 300 ms. That only makes it wait longer before it sets `hidden`, and it keeps its own later 300 ms sleep. LevelTest and StageTest keep their follow-up presses in launch, SOFT_LEFT and SOFT_RIGHT respectively, followed by the wait for `inIntro` to become false. The only difference is that those presses now come right after `start()` returns.

Some helpers stay local. LevelTest keeps `page(int expected)`, which polls with `until` for 3000 ms and then asserts, but it reads `Host.page()` now. `home()` also stays in LevelTest and still waits for `heroIndex` to change after each SOFT_RIGHT. `play` and `quit` switch to `Host.select`. StageTest's `startStage` and its `until` conditions read `Host.page()`. `integer()`, `i()` and `b()` stay, because other code in those classes still uses them.

There is nothing new to test, since these helpers are the test harness. The check is that all four suites still pass unchanged in intent. MenuTest's first test, which expects page 0 and an untouched sound option after SOFT_RIGHT, confirms that moving the intro wait into `start()` leaves the starting state as it was. LevelTest's locked-level check, where selecting row 2 keeps page 11, is the one most likely to show whether dropping the per-press wait matters.